The third-party sign-in library and the privacy dialog both have new interfaces, and the login selection screen still calls the old ones, so it no longer builds. The auth types have moved to a different package. Starting a provider login, receiving its result, and forwarding activity results now use different calls. The privacy dialog's animation callback is also set differently. The screen needs to work against the current interfaces with no change in behaviour: choosing a provider signs in and passes on the account details, and provider result screens still reach the live provider.

Right now the screen gets a provider from ThirdPartyAuthFactory.create(id) and, if it is not null, calls authorize(this) and only afterwards calls setCallback with a ThirdPartyAuthCallback. That callback reads user_id, user_name and id_token from the result map in onAuthSuccess and leaves onAuthCancel empty. onActivityResult passes the request code, result code and data to the provider's onActivityResult. The imports still point at the old auth package, the provider no longer has these methods, and PrivacyPolicyDialog no longer has setCallback. That is why the file stops compiling.

I will point the imports at the api package. The single authorize call becomes init(this) followed by login, with the callback handed to login. A nice side effect is that the callback now exists before the flow begins; with the old order, the handler was probably attached after the flow had already started. The success handler becomes onLoginSuccess and reads the same keys in the same way. The other override becomes onLoginStart, which stays empty just as the cancel handler was. Result forwarding moves to onActivityResult2 with the same arguments, and the null check on thirdPartyAuth stays. The dialog switches to setListener with the same AnimationCallback. I am not adding adapter code to keep the old names, because the library is the only place these names are defined.

It is worth checking whether the new interface still tells the screen about a cancelled login in some other way, since the cancel hook goes away. A test should check several things: choosing a provider calls init and then login; a success map produces the same openId, user name and token as before; activity results reach the provider; and an unknown id, where the factory returns null, does nothing.